TextValue no longer matches the shared field contract that the form's other field types follow. It still uses the old names for its name lookup, its value setter and its version bounds. It also cannot report whether it holds anything or give its value in the common way. Text values should work through the same field interface as count, flag, date and amount fields, so callers can treat every field alike.

FormField now declares abstract hasValue(), setValue(String, String) and readValue(DataInput, int), and it stores fromVersion and toVersion instead of the old id and length fields. TextValue does not fit this contract. Its setter is still called copyValue, it builds its print placeholder from getFieldName(), and readValue checks rangeStart and rangeEnd. I rename copyValue to setValue and keep its current behaviour: it copies source and ignores the second argument. The placeholder now comes from getName(), which is probably the base-class accessor, but I still need to confirm that. The version check in readValue moves to fromVersion and toVersion and stays inclusive at both ends, the same way the new field classes test it.

I add hasValue() and have it defer to the existing isEmpty(), so the class keeps a single definition of empty. I also add getKind(), which returns the raw value, as TextField's does. Other subclasses and every caller of copyValue or getFieldName probably need the same renames, so I will search for them. A test should check three things. First, readValue reads when the version equals fromVersion or toVersion, and leaves the value unchanged just outside that range. Second, hasValue is false for an empty value. Third, setValue stores the source text and ignores dest.